The ratio layout delegate that AutoRatioFrameLayout and the other ratio-aware views depend on exposes only single-letter methods such as n, b, a, h, i, j and the static factories c, d and e. Call sites can't be read without looking up what each letter does, and the comment in onMeasure has to explain that b() and a() return the replacement specs. Anyone writing a new ratio-aware view, or reading the existing ones, has to guess. The delegate's public surface should use descriptive names that say what each call does, and callers should use them. Behaviour must not change.

Right now AutoRatioFrameLayout holds a RatioLayoutDelegate and forwards to it through single-letter methods. In onMeasure, when the delegate is non-null, it calls n(widthMeasureSpec, heightMeasureSpec), reads the new specs back through b() for width and a() for height, and then passes them to super.onMeasure. setAspectRatio, setRatio and setSquare forward to h, i and j. The three constructors build the delegate through the static factories c, d and e, one per constructor arity: (view, attrs), (view, attrs, defStyleAttr) and (view, attrs, defStyleAttr, defStyleRes). All of this works. The problem is that nothing at a call site tells you what happens, so the code is hard to check and easy to get wrong.

I plan to rename these members on RatioLayoutDelegate. n becomes onMeasure. b and a become getWidthMeasureSpec and getHeightMeasureSpec. h, i and j take the same names as the interface methods they back: setAspectRatio, setRatio and setSquare. The three factories become overloads of one obtain method, because they differ only by parameter list. Giving each factory its own descriptive name is possible, but overloading follows the constructor overloads they mirror. Each method keeps its argument order and return value, so the only change at each call site is the name.

The ordering limit in onMeasure stays the same. The delegate's measure call has to run before the two getters, because the getters return the specs that replace the incoming ones. The new names make that clearer, and I'll keep the comment, perhaps updated so it stops referring to b() and a(). The delegate is still checked for null before every use, and I won't change that. The @TargetApi(LOLLIPOP) annotation on the four-argument constructor stays as it is.

Other ratio-aware views, and anything else that calls the delegate, probably use the same short names. I need to find every caller in the project and update it in the same change, or the build breaks. I also need to check whether any ProGuard or keep rules mention the old names. For tests, a measure test should confirm that for a given aspect ratio, ratio mode or square setting, the measured width and height match what they were before the rename. It should also cover each constructor overload so that obtain still reads the attributes.